The shelf history screen still calls the refresh layout through a cryptic one-letter method, `b`, to mark that no more pages remain after a reload or load-more. Other list screens are being moved to the readable SmartRefreshLayout API names. This screen should match them so the paging code reads clearly and stays consistent.

In ShelfHistoryFragment, both the reload and loadMore callbacks call `binding!!.refreshLayout.b(!mLoader.hasMore)` after a successful load. The comment above the first call shows its intent: load-more is switched off once the loader reports no further pages. The sibling screens are getting the same cleanup. In BaseMessageListActivity, LibraryEditActivity and HistoryEditActivity, `b` becomes `setNoMoreData`, with `h`, `L` and `n0` becoming `finishLoadMore`, `finishRefresh` and `autoLoadMore`. This fragment already uses `finishLoadMore` in loadMore, so its only remaining holdouts are the two `b` calls.

I'll replace both with `setNoMoreData(!mLoader.hasMore)` and keep the argument exactly as it is. `hasMore` is read as a property here, where the other screens call `hasMore()` as a function, so I won't touch that. The behavior has to stay the same: the no-more-data flag is set only when `error == null`, after `notifyDataSetChanged`. A test should check that after a final page the footer reports no more data, and that a load with pages remaining leaves load-more enabled.